When placing an order, the tracing transaction that measures the operation is never closed if the order is rejected early. This happens when the needed bid or ask is missing, or when the price, stop loss, take profit or volume cannot be parsed. It is also never closed if waiting for the order's stream result throws. These runs leave unfinished transactions and spans in performance monitoring, so failed attempts disappear or skew the data. Every exit path should close its transaction, and the await span when there is one, with an error status. Successful runs should behave as they do now.

Right now the order-placing coroutine opens a Sentry-style `transaction` near the top. It then bails out with `return@coroutineScope createLoadErrorEvent()` in several places. One is when the bid or ask for the side is null. The others are when `parseLocalizedDecimal()` returns null for the price, the optional stop loss, the optional take profit or the volume. None of these early returns touch the transaction, so it stays open. Later, `waitingSpan` is started as a child for the stream wait, and `tradingRepo.waitAndGetOrderActionResult` is called. If that call throws, whether from cancellation, a timeout or a repository error, both the span and the transaction are left unfinished. The tag-setting and finishing further down only run on the normal path.

For the early returns I chain `.also { transaction.finish(SpanStatus.INTERNAL_ERROR) }` onto each `createLoadErrorEvent()`. That keeps the returned value the same and closes the transaction at the exact exit point. I considered wrapping the whole body in a try/finally instead. That would blur the status, because the success path sets tags and finishes with its own status, and I'd have to track whether the transaction was already finished. Per-exit handling is more explicit and fits the code's existing early-return style. For the wait, I wrap the call in a try/catch on `Throwable` that finishes `waitingSpan` and then `transaction` with `INTERNAL_ERROR` before rethrowing. The exception still propagates, and a `CancellationException` is rethrown unchanged, so coroutine cancellation keeps working.

The stop loss and take profit returns sit inside a `let` lambda. The nested `also` lambda shadows `it`, but it uses only `transaction`, so there is no shadowing problem. Tests should cover the following. Each early-return case, such as a missing ask on a buy or an unparsable volume, finishes the transaction with `INTERNAL_ERROR` and still returns the load error event. A throwing wait finishes both the span and the transaction, and rethrows the same exception. The success path finishes the transaction exactly once.